The shared view helpers used across the app's screens have meaningless names such as Q0, S0, R0, T0, V0, t3 and s. Call sites like pro_only_overlay.Q0(200L) say nothing about what happens. There are also several near-duplicate fade variants that differ only in default duration, and it is unclear which one to pick. The helpers should have names that say what they do: fade a view in, fade it out, elevate the toolbar on scroll. Behaviour must stay the same, so screens read clearly and new code uses one obvious helper.

The helper file defines View?.Q0(durationMillis), which makes the view visible if needed and animates alpha to 1. It defines S0, which animates alpha to 0 and hides the view through a listener. On top of those sit wrappers: R0 and T0 with a FADE_MILLIS default, V0 with no argument, and @JvmName static forms R0Of and T0Of for non-extension calls. Callers mix all of these. In this fragment, pro_only_overlay uses Q0(200L) and S0(200L), and scroll_view.t3(...) ties the scroll view to the toolbar_holder found on ActivityPlayerActivity. The names hide intent, and the aliases add nothing except a default value.

I want to fold the aliases into two functions, fadeInView and fadeOutView, each taking durationMillis with a FADE_MILLIS default. The static wrappers become fadeInViewOf and fadeOutViewOf. This replaces R0, T0 and V0 and avoids keeping them as deprecated shims. t3 becomes elevateToolbarOnScroll, and s becomes addStatusBarPadding. In this fragment only the imports and three call sites change. The explicit 200L stays, so the timing is unchanged. The init order stays the same: the toolbar hookup happens before presenter.view is set.

Every call site has to move in the same step. That covers the Kotlin extension calls, calls to the plain static wrappers (the files that used R0(...) and T0(...) without a receiver), and Java-style CTInterceptorBuilderExtKt.t3 calls. Anything left behind will no longer compile, so I need to search the project for the remaining uses. A test should check that fadeInView on a gone view ends visible with alpha 1, that fadeOutView ends hidden, that a null receiver does nothing, and that calls without an argument use FADE_MILLIS.